The translation manager's shared instance is handed out to requests running on network threads, which ask for it with the application as host. At the same time the main thread switches it back and refreshes the screen's views. These concurrent accesses can race, and that can corrupt the single instance or its view bindings. Access to it should be serialized.

getInstance keeps a single TextTranslationManager. It creates one when none exists. When a different CoreLinkView is passed, it swaps the weak host reference and drops all view bindings, because those views belong to the previous host. None of this is guarded. The PM tasks now request it from their network threads with the application as host, probably to build request headers. Meanwhile the main thread calls it with the activity and refreshes the screen's views. Two threads can both see a null instance and create two managers, or one thread can clear the bindings while the other is replacing the host. Either case leaves a manager that points at the wrong host or has lost bindings.

The simplest fix is to make getInstance a static synchronized method. The lazy creation and the host swap then happen atomically, and the existing callers do not need to change. I also add a comment saying why the lock is there. The lock only covers getInstance itself. Whether other methods that touch the bindings also need it, such as refreshing the views, still needs a look. A test should call getInstance concurrently with the application and an activity as hosts. It should check that only one manager exists and that the host ends up as the last caller's, with its bindings intact.